Several stored values in AppSettings are reached through names that say nothing about what they hold. getEntries/setEntries hold the saved video bookmarks, entries2 holds the user's notes, getNames/setNames are used for both languages and categories, and isEnabled reads the grid-colours switch. Readers of the settings code and the tests cannot tell what each accessor holds without tracing it back. The accessors should be named after their contents, and every caller and test should be updated to match. Stored data and behaviour must stay exactly as they are now.

AppSettings is a large class of delegated properties, and several accessors have generic names. getEntries returns the ContentItem list that the "my playlist" screen, SettingsActivity.loadFavorites, ShortcutsPlaylistTask and OpenByIdLoader all treat as video bookmarks. entries2 is the Note list that ListingActivity.setupNotesAdapter and the note-saving flow read. ListParser calls setNames when it stores categories and getNames when it reads languages, so the one name hides two different things. ActionClickListener toggles grid colours through isEnabled. I'm renaming these to getVideoBookmarks/setVideoBookmarks, noteList, languages, setCategories and getGridColorsEnabled.

I'm only renaming accessors. I'm not touching the delegated properties, their indices or their storage keys, so data that is already saved still loads. One thing needs checking: the ListParser test expects `languages` to return what used to come back from `names`. I need to make sure the getter I rename is really the one bound to the languages delegate, and that setCategories writes to the same store the `categories` getter reads. If either one points at the wrong delegate, a rename will quietly change behaviour. A few setter parameters are also named `arrayList`, and I'm renaming them to `value` for consistency.

Every call site has to move in the same step, in both Kotlin and Java callers and in the tests: LessonPaidJobsTest, BaseActivityTest and ListParserTest. The tests already cover what matters. A bookmark saved before the move must still open its video, note ids must still be assigned in order after a delete, and the parsed languages and categories must come back unchanged. Because the renamed names are used on both the write side and the read side, the same data has to pass through both.